The session and account classes are being renamed across the codebase. The account type becomes User and the session singleton becomes UserSession. The feedback screen still refers to the old names, so it no longer compiles once the rename lands. It needs updating so that free-text feedback still submits the logged-in username.

The "other" branch in DocFeedbackActivity reads the current account from UserSessionManager.getInstance().getAccount() into an Account. It then takes account.username, or null when there is no account, as the userId for the request. The imports pull in unnamed.Account and unnamed.UserSessionManager. The project-wide rename drops those names in favour of User and UserSession, and most other callers are moving the same way, LogEvent, FeedbackRequest and NoticeSyncManager among them. So this file has to follow or the build breaks. The work is a straight rename: swap the two imports and the one call site, keep getAccount(), and keep the local variable name, since nothing else here depends on it.

Behaviour should stay the same, including the null check on account. FeedbackRequest itself still dereferences the account without a null check while it builds the body. I leave that untouched here because it is out of scope. A test should pin down that the "other" option still sends the session user's username.